H5 games always load from the base URL in remote config, ignoring the app's server setting. When the app points at another server, such as a local stub in tests, games still come from the configured host. The base URL should follow that setting consistently.

H5GameManager assigns `baseUrl` in two places. The static initializer sets it once at class load, and `fetchGames` refreshes it on `AsyncTask.THREAD_POOL_EXECUTOR`. Both take the raw `h5game_base_url` string from `RemoteConfig` unchanged, so any server redirection elsewhere in the networking layer does not apply here. I plan to pass the string through `ServerSetting.url(...)` at both assignments. As I understand it, that helper probably maps a configured URL onto the active server. I am changing both sites because if only one were mapped, the class-load value and the refreshed value could disagree. Mapping once at assignment also keeps every later use of `baseUrl` the same, rather than wrapping each use site.

Some edge cases still need a look. One is how `ServerSetting.url` treats an empty string when remote config has no value. Another is whether URLs inside the `h5game_game_list` JSON are absolute and need the same mapping. The end-to-end test should start a stub server and drive a time tick so that `fetchGames` runs. It should then assert that games, their notification and the page all come from the stub. That test likely also depends on the related changes: the activity remembering the last URL the web view visited, and the install-shortcut receiver posting to the main thread.